The load-more list view and progress button APIs use inconsistent names across screens. One list goes through enableGetMore/disableGetMore, another through setHasMore/setNoMore, a third through hasMore/noMore, and the listener callback is onGetMore. The progress button uses showProgress/hideProgress. These components' interfaces are being unified, and every screen, including the propagate-assistant list screen, must compile against the single consistent vocabulary and keep its current behaviour.

This activity wires a GetMoreListView whose OnGetMoreListener overrides onGetMore and calls loadData(false, false). After a successful page it calls enableGetMore when the page is full (data.size() == pageSize) and disableGetMore otherwise. When a non-refresh load comes back empty it also calls disableGetMore. The request callback toggles the ProgressButton with showProgress in onStart and hideProgress in onComplete. Other screens reach the same list view through setHasMore/setNoMore or hasMore/noMore, so the component is being given one set of names: onLoadMore, enableAutoLoad/disableAutoLoad, and showLoadingState/showNormalState on the button. Keeping old aliases would leave the inconsistency in place, so I rename call sites directly.

This is a mechanical rename, and no logic changes. The full-page check, the page increment and the clearing of entities on an empty refresh all stay as they are. The override must match the renamed interface method exactly, or @Override fails to compile. The sibling activities, the group screens, the comment screen and the course fragment need the same edits. Some of them also pick up other renamed base-class methods such as initToolbar and onPageSelected. A compile across the project is the main check. A quick run should confirm that auto-load still turns off after a short page and the button spinner still clears on completion.